When the nearby-lots look-up in the "In your area" screen fails, for example because no device position is known yet, the error message appears but reloading afterwards does nothing. A reload after the problem clears should search again and show the result instead of leaving the user stuck on the error.

Today the chain in `InYourAreaViewModel` that produces the auctions ends in `catch`. It clears `isLoading` and sets `InYourAreaScreenState.Error`, but after `catch` the flow completes. The collection launched in `viewModelScope` is then finished, so a later `reload()` has nothing listening. That is why the screen stays on the error. I keep the same handling: stop loading and show the error. But I switch to `retryWhen` and return true so the upstream is collected again. Per the intent, it then waits for the next `reload()` rather than ending. Putting try/catch inside the per-reload work would also work, but it would mean restructuring the chain. Retrying at this point keeps the change small.

The risk is a tight loop. If re-collecting the upstream re-runs the failing look-up at once, for example by replaying its current value, it will fail and retry over and over. I still need to check how the reload trigger behaves on resubscription. The test should pin this case down: with no position the error text appears, then a position is set, `reload()` is called, and the "no lots near you" message shows after the debounce.